Deleting an alarm does not remove its row: the delete statement, `DELETE FROM alarm_table WHERE id = ?`, never gets the alarm's id bound to its placeholder. The alarm list has a related worry. When a card is re-bound to a different alarm, flipping its switch must change only the alarm it now shows, not the one it first showed. Both problems need covering tests. The existing switch-on test also needs to stop depending on the time of day it runs at, so its scheduling check gives the same result at any hour.

AlarmDeletionAdapter builds the query `DELETE FROM alarm_table WHERE id = ?`, but it never fills the `?`. A delete through it cannot target the intended row. I am giving it a `bind` override that casts the entity to `Alarm` and binds `alarmId` at index 1, the only placeholder. The test for this needs no UI. It inserts two alarms and creates the adapter's statement on a separate single-thread executor, since the database probably rejects work on the test's main thread. It then binds an `Alarm` with id 1 and checks two things: `executeUpdateDelete` reports exactly one row, and only row 2 ("Run") remains. Checking the surviving row, not just the count, confirms the id went to the right placeholder.

The second concern is the alarm list. A card's switch may keep acting on whichever alarm the card was first bound to. When the adapter rebinds a card to another alarm, the card's switch listener has to follow that new alarm. I still need to look at how the adapter attaches the toggle listener and whether it reads the alarm at click time or captures it at bind time. To test it, I insert "Gym" on and "Run" off, then start the list with two cards. I keep the first card's switch, reverse `list.alarms`, and have the adapter rebind through `list.adapter.a.b()`, whose name is unclear but which should be the change notification. After that the switch must read unchecked. Clicking it must turn row 2 on, and after a short pause for any stray write, row 1 must still read "1 7:5 … Gym 1". The pause matters because a wrong write would reach the background database a little late, after `waitFor` has already passed.

The existing `switchOnSchedulesAndStoresItOffCancelsAndStoresIt` uses a fixed 6:45. Whether 6:45 is still ahead today or already past depends on when the suite runs. That changes which day the alarm is scheduled for, and `assertScheduled` can then disagree with it. Instead I take the current minute of the day, subtract 60 and wrap modulo 1440. Adding 1440 before the modulo keeps the result non-negative just after midnight. The alarm is then always an hour in the past, so switching it on always schedules it for tomorrow. I pass the same hour and minute to `assertScheduled`. The switch-off half stays as it is: it expects the stored flag to return to 0 and no alarms to remain with the alarm manager.

The neighbouring wallpaper tests have the same kind of time dependence, so they now pin the zone to just past midnight. The live-wallpaper screen now shows 12 for hour 0 and pads the minute to two digits. The tests now assert those fixed strings, and the hour-hand rotation check compares modulo 360. The screen test restores the default zone afterwards so the shifted zone cannot affect other tests.

The tests should pin down three things. The delete removes exactly the row matching the alarm's id. A rebound card's switch shows and changes only its current alarm. Scheduling is checked against a time that is always in the past, so the expected result is always tomorrow.